The loan module's dialog handling relies on a custom in-house dialog wrapper. To wire the terms confirmation button, callers reach into that wrapper's internal fields. The rest of the loan screens are moving to standard AndroidX types, and this listener should do the same. The terms confirm button must keep running the terms-answer check when it is tapped.

Right now DialogShowListener holds a LoadingDialog. In onShow it reaches into dialog.alert.button to attach a ButtonClickListener with kind 0, which is the terms-answer check. That chain of fields ties the listener to the internals of the custom dialog. The other loan classes are switching to androidx.appcompat.app.AlertDialog: ButtonClickListener, PickImageClickListener and UploadSuccessListener all now take AlertDialog. So this listener has to take and pass an AlertDialog too, or the constructors won't line up.

With AlertDialog, the supported way to reach the confirm button is getButton(AlertDialog.BUTTON_POSITIVE). That method only returns a view after the dialog is shown, and doing the wiring in onShow already respects that, as the class comment says. Whoever builds the dialog in TermsFragment probably has to define a positive button, or getButton returns null. I still need to check that. A test should show the dialog, tap the positive button, and confirm the kind-0 terms check runs rather than the default dismiss.